The install reward is now 2.0 per distinct app instead of 0.5, but the wallet exchange test still assumes the old amount. Its setup and expected balances no longer match what the server pays out. The test should reflect the current reward, so that it checks that a QQ-coin exchange is accepted and lowers the balance by the right amount.

Right now qqCoinsExchangeIsCheckedAndLowersTheBalance earns two installs to reach a displayed balance of "1.0". It then picks the first amount in the ExchangeDialog and expects both the userMoneyNumber label and UserSession's wallet to drop to 0.0. So that first option costs 1.0. With the reward at 2.0, two installs would start the wallet at 4.0, and every balance assertion would be wrong. I could keep two installs and move the expectations to 4.0 and 3.0. Earning a single install is the smaller setup, though, and still covers the cost. It starts the wallet at "2.0" and leaves 1.0 after the exchange. A non-zero remainder is also a better check that the amount is subtracted, not that the wallet is simply emptied.

The test should pin down the starting label, then the label and UserSession.getWallet() after the success dialog appears, plus the exchangeSucceedText message. Elsewhere, the earnInstalls doc comment hard-codes 0.5, so I'll make it name no amount. The incoming-activity test needs its row text and chart maxValue updated to match the new reward.